Call sites still use the old toast helpers: `ToastUtil.show`, a bare `toast(...)`, and imports from the old `toast` package. The project is moving these onto the shared `app.toast` helpers. Object-style calls need to keep working, and callers should be able to show a short toast without passing a duration.

Today this file offers top-level functions such as `showToast(message, duration)` and `showLongToast`, plus short-toast variants that take a string or a string resource. `showToast` requires an explicit duration. Callers elsewhere still reference the old package, and some use an object form like `ToastUtil.show(...)`. So I want an object that takes the old call shapes (`show` and `shortToast` with both String? and `@StringRes` Int overloads, plus `showText` with a String? overload only) and delegates to the existing functions. Migrated callers then only change their import and receiver. I'm not duplicating any toast logic.

Inside the object, a member named `showShortToast` would shadow the top-level function and recurse forever. So each body calls the fully qualified `app.toast.showShortToast` / `showShortToastRes`. I'm also defaulting `showToast`'s duration to `Toast.LENGTH_SHORT`. The String? and Int overloads don't clash: `show(null)` resolves to the String? version. Tests should cover three things. A bare `showToast(msg)` should use the short duration. Each alias should route to the matching short-toast function. A null message passed to the object probably behaves the same as calling `showShortToast(null)` directly, which still needs a check.